The payment services screen has no test for surviving a rotation. If a user switches to the car tab and rotates the device, the screen should come back on that tab and still show its content, such as the empty-state message, rather than crashing or ending up blank. We want this behaviour pinned by a test so it cannot regress unnoticed.

PaymentTest already drives PaymentServiceActivity and PayCostActivity through Robolectric. It uses Backend.waitUntil to wait for asynchronous data and Screen.shows to check visible text, but nothing exercises a configuration change. PaymentServiceActivity holds a ViewPager2 (vp_payment) whose pages are probably fragments. Recreating the activity is where a fragment adapter or a data observer tends to break, for example fragments that get restored but are never re-attached to the new pager, or a load that is not reissued.

I'll add a test that builds the activity from newHouseIntent with an ActivityController. It moves the pager to item 1, which the test treats as the car tab, and idles the main looper so the page change settles. Then it calls recreate() and waits until the new decor view shows R.string.no_data. Keeping the controller instead of calling get() at build time is necessary, because recreate() replaces the instance and the check must read services.get() afresh. Waiting on visible text rather than the current item number is deliberate: it checks what the user would actually see. Only the test file changes, with an import for ActivityController added.